When the permission screen is recreated before the permission request has actually been issued, for example because the device is rotated while the rationale is showing, the flow stalls and the user never sees the system permission prompt. After recreation, the request should still go out unless it was already made.

Right now onCreate returns early whenever savedInstanceState is non-null, on the assumption that recreation only happens once the system dialog is up. That holds only if requestPermissions was already called. If the activity is recreated while it is still building or showing the rationale from the "__rational_messages__" extra, the early return skips everything. The rationale is probably not rebuilt, and ActivityCompat.requestPermissions is never called, so no result ever arrives.

I'll keep a boolean, requested, set it inside requestPermissions, and write it into the bundle in onSaveInstanceState. onCreate should return early only when the saved bundle says the request was made, and it has to restore the flag first so a second recreation keeps it. Otherwise the normal rationale-or-request path runs again. A test should rotate both before and after the request: no prompt is lost and none is sent twice.